In the back-navigation code of AxBaseFragmentFrameActivity, the local variable that holds the top back stack entry's name is called `fragment`. It actually holds a tag string, not a fragment, which misleads readers. Rename it so the code says what the value is, with no change in behaviour.

The method reads the back stack entry count from the fragment manager. If there are entries, it takes the top entry's name. The comment above says entry names equal fragment tags because both come from getFragmentTag. That name is used to look the fragment up with findFragmentByTag. With no entries it falls back to findFragmentById on getFragmentContainerId(). The result is cast to AxBaseFragmentFrame and stored in mCurrentFragment, which gets onBack(data) if non-null. The trouble is only the name: a String called `fragment` sits right next to the real fragment it looks up. Naming it `tag` matches the comment and the findFragmentByTag call.

This is a pure rename of a local, so no other code needs changing and the null check keeps the same meaning. There is nothing new for a test to pin down. Existing behaviour, such as onBack reaching the fragment tagged by the top entry, should simply still hold.